The card-info list adapter spells out its own class name where none is needed. It casts the row tag to the outer-qualified ViewHolder and calls the static copy helper and the context field with full class qualification. This makes getView harder to read. Tidy it without changing behaviour.

In getView, GameCardInfoAdapter reuses a row by casting convertView.getTag() to GameCardInfoAdapter.ViewHolder. The two click listeners, on btnCopyId and btnCopyPwd, call GameCardInfoAdapter.copy(...) with GameCardInfoAdapter.this.context. All of this code sits inside GameCardInfoAdapter. The nested ViewHolder, the static copy method and the outer instance's context field all resolve by simple name from the anonymous View.OnClickListener, so the qualifiers are noise. I drop them and write ViewHolder, copy(...) and context.

The one thing to watch is shadowing. If the anonymous listener or View.OnClickListener had its own member called context or copy, the unqualified name would bind to that member instead. An OnClickListener has only onClick, so the names still resolve to the adapter's static method and field. Everything else stays as it is: finalVh still feeds the text from tvCardNo and tvCardPwd, and the same context object is passed. Compilation is the real check. A quick manual tap on each copy button in a reused row probably confirms the clipboard still gets the card number and password.